Several test classes each carry their own way of reading the HTML page a dialog's WebView was given. The copies differ: one searches the whole view tree, another reaches into a fixed child of the dialog's custom view, and both read only the base-URL load. The ask is one shared way of getting a dialog's page text, used the same way everywhere, so that assertions on dialog content stop breaking on small layout or loading differences.

Right now SettingsTest has a private webView helper. It walks the decor view recursively until it finds a WebView. The terms-and-conditions assertion then reads getLastLoadDataWithBaseURL().data from its shadow. RentalTest does the same job differently: it casts child 0 of android.R.id.custom to a WebView. Both copies assume the page was loaded with a base URL. If it went through loadData instead, getLastLoadDataWithBaseURL probably returns null and the assertion fails with a null pointer instead of a clear message.

I plan to add one pageOf(View) helper to AppHarness, which already holds shared helpers like visibleTexts and awaitDialog. It searches the tree depth-first for the first WebView. It prefers getLastLoadData when that is set and otherwise falls back to the base-URL load, and it returns null when no WebView exists. SettingsTest then drops its private webView helper. Its WebView, View and ViewGroup imports probably go unused, and that still needs a check.

The tests should confirm two things: the terms text appears in the page the Settings dialog shows, and the charge text appears in the page the rental confirmation shows.